The Robolectric test classes for the game and the enigma each set up the same thing on their own. Each carries its own instrumented-packages config for the timed fragments and its own MediaPlayer setup. The config differs from class to class, so the classes probably cannot share one Robolectric sandbox, and the setup is repeated. I want a single shared setup for all of them, so that every test runs the same way against the same clock and sound handling.

Right now Issue5GameTest and Issue6ChallengeTest each put a @Config on the class. It instruments GameQuestionFragment, GameMessageFragment and GameResultFragment, so their System.nanoTime calls follow Robolectric's clock. Issue8EnigmaTest instruments only EnigmaQuestionFragment. Each class also has a @Before that installs a ShadowMediaPlayer media info provider, but the MediaInfo differs: a default one in Issue5, (60000, 0) in Issue6, and (600000, 0) in Issue8. Because the configs differ, Robolectric probably builds a separate sandbox for each class, which costs time. All three classes already extend AppTestSupport, so that base class is the natural place for one @Config listing all four fragments and one @Before sounds().

In Issue5GameTest I remove the class @Config and the @Before, along with the Before, Config and ShadowMediaPlayer imports that are no longer used. The part I need to check is the media length. The shared provider uses the default MediaInfo, as Issue5 does now. The Issue6 and Issue8 tests were written against explicit lengths, so I should confirm that their sound-dependent flows still behave the same. A test should check that the game still advances per question when the clock moves, with no real waiting. It should also check that the enigma timer still ends on the clock.